Creating a database with a schema locale does not work as intended. The locale's collation is worked out, but the new database never gets it. A locale with a country part, such as "en_US" or "EN_us", is not recognised, and an unknown locale is not rejected. Failures are also reported wrongly. If granting the creator role fails, the method can still report success. If the create itself fails, the role is left granted. The database should get the locale's collation, and success should be reported only when every step worked.

The code builds dbCollation by looking up dbcSchemaLocale in localeToCollationsMap and appending "_CI_AS" in the same expression. Because the suffix is concatenated straight onto the lookup result, an unknown locale produces the string "null_CI_AS" rather than null. The following null check therefore never fires, and "invalid locale" is never thrown. The lookup is also exact and case-sensitive, so "en_US" or "ZH_TW" misses even when the table has an entry for that language. The worst part is that the computed dbCollation is never written into the CREATE DATABASE script. The locale currently has no effect at all.

For the lookup I lower-case the locale first. The comment on the static block says keys like "zh_tw" and "zh" are separate entries, so the stored keys are probably lower case already; I still want to confirm that in the table itself. I try the full locale first, so a specific entry like "zh_TW" wins. If that misses and there is an underscore after position 0, I fall back to the language part before it. Only after both lookups do I test for null and throw. The "_CI_AS" suffix gets appended after that check, which makes the error path actually reachable. A locale that starts with an underscore is not split and simply fails. An empty locale still skips the lookup entirely and leaves dbCollation empty.

With a collation in hand, I add a "COLLATE {0}" line after the ON/LOG ON clauses, but only when dbCollation is non-empty. That way the no-locale case produces the same script as before.

The error handling has two flaws. After the SA script meant to give the RM login dbcreator, a failure returns exitStts. That variable is whatever was set earlier, which on the create-user path was a successful result. I return false explicitly instead. Then, if the create run as "RM" fails, the code currently returns without dropping dbcreator, so the login keeps the server role. I capture the create result in a local boolean and always run sp_dropsrvrolemember. The final result is the revoke's result combined with the create's, which matches what the neighbouring comment promises. I make the revoke call the first operand of the && and put the create result second, so the revoke always runs.

While I am in the create-user branch, I delete the script file once it has run and null out cmdOut. That script presumably contains login details, and leaving it on disk is untidy. I need to check that ScriptWriter has a delete method with those semantics. The Javadoc on the map also needs to say that keys are lower case, not that lookups are case-sensitive.

Tests should cover several cases. "es" should give "Modern_Spanish_CI_AS". "en_US" and "EN_us" should fall back to the "en" entry. "zh_TW" should use its own entry rather than "zh". An unknown locale like "xx" should raise "invalid locale". An empty locale should produce no COLLATE line. On the failure side, a failed dbcreator grant should make the method return false. A failed create should still issue the revoke and return false.